After changing the password, the app sends the user to the login screen, but the stored session status still reads as logged in. On the next start it may act as if the user were still signed in with the old credentials. Changing the password should leave the app fully logged out.

Right now modifyPwdSuccess posts a LogoutEvent on rxBus, starts LoginActivity and finishes this screen. Nothing here writes the logged-out state to storage. Whatever stores the user status keeps USER_LOGIN_IN, so anything that reads getUserStatus at startup would probably skip the login screen. I could rely on some LogoutEvent subscriber to clear it. But I am not sure one does, and MainActivity's logout is moving from posting the event to calling mViewModel.setLogout. So it is more dependable for this screen to save the status itself, through mViewModel.getDataManager().saveUserStatus with DataManager.UserStatus.USER_LOGIN_OUT.getType(). I do this before posting the event and navigating, so the persisted state is already correct when the login screen opens.

I should still check whether other session fields, such as the access token, get cleared somewhere on this path. A test should change the password, then assert that getUserStatus equals USER_LOGIN_OUT and that LoginActivity was started.